When importing execution results, there is no way for a single import to say whether its tests should be added to the test plans it targets; only the global setting decides. Importers want to choose per import, and fall back to the global setting when they do not choose.

ExecutionResultBean uses FIELD access and today carries the execution key, info, action name and the list of tests. Nothing in it lets the caller say whether tests join the import's test plans, so that decision probably comes only from the global configuration. I want an optional boolean in the payload. I'll make it a boxed Boolean, not a primitive, so that a missing element stays null and means "use the global setting". A primitive would default to false and quietly override the configuration. I'll mark it @XmlElement(required = false) and expose it through isAddTestsToPlan.

The import code that reads this bean still needs a look. It should use the value when it is non-null and otherwise keep today's global behaviour. That means it must handle null and never unbox it blindly. Tests should unmarshal a payload without the element and get null. Payloads with true and false should come back as those exact values. Where the import logic is reachable, null should follow the global setting and an explicit value should win over it.